Saving game data can leave record stores open. If writing a record fails partway, for example because storage is full or the record is invalid, the store is never closed. Later saves or loads may then misbehave or leak handles on the device. Saves should always release the store, whether or not the write succeeds. Separately, in the pet's idle behaviour, the branch meant to put the pet back in its default pose when it is not already in that sequence sets the wrong action. It should set action 0.

Two save routines follow the same pattern. The first writes a string to record n, and the second writes the serialized recordNames to record 1. Each opens a RecordStore with openRecordStore(name, true), then either calls setRecord or addRecord, depending on getNumRecords. Each calls closeRecordStore only after that call returns. Both routines are wrapped in a catch-all Exception handler, so a RecordStoreFullException or InvalidRecordIDException from setRecord or addRecord jumps straight to the catch. The store stays open. Because RMS stores count opens, a leaked open probably keeps the store from really closing and can affect later access.

I'll wrap only the write in a try with closeRecordStore in a finally, nested inside the existing outer try/catch. I keep the outer handler so that a failure in open or in serialization still behaves as it does today. Moving the close into the catch block would not work, because `open` isn't in scope there and might be null. If closeRecordStore itself throws inside the finally, the outer catch still absorbs it. The System.gc() call in the first routine now runs only on success, as before. A test should force setRecord to throw and check that the store's open count goes back to zero.

In the pet movement logic, the branch for abs < 45 tests whether petSprite.sequenceIndex != 0 and then calls setAction((byte) 2). This is inconsistent. The neighbouring branch tests for sequence 6 against its own target, and here the guard is written for sequence 0. So the call should be setAction((byte) 0), which gives the intended idle pose and stops repeated resets. I should still check that action 0 maps to sequence 0 in the sprite.